The GPS-enabled checks in the attendance upload screens and the main activity spell out the fully qualified android.location.LocationManager.GPS_PROVIDER, even though LocationManager is already the type used for the lm field. Make them use the short form consistently, without changing behaviour.

In this activity, both GPS checks first fetch lm from getSystemService(Context.LOCATION_SERVICE) and cast it to LocationManager. The checks are one inside a Runnable's run() and one in the cancel path after loadingDialog.dismiss(). They then call isProviderEnabled with the fully qualified android.location.LocationManager.GPS_PROVIDER. The cast already uses the simple name LocationManager, so that name must resolve through an import to the same class. The long form is only noise. Switching to LocationManager.GPS_PROVIDER reads the same constant and leaves the branch logic alone: locationService.start() when it is enabled, the other branch otherwise.

The same pattern sits in the other upload activity and in three places in MainActivity, including getPermissions(). I'm changing all of them together so no file keeps the mixed style. Deleting an import, or adding a static import of GPS_PROVIDER, would be a wider change than this needs. No behaviour changes, so a successful compile is the real check. An existing test of the GPS-on and GPS-off branches, if there is one, should still pass unchanged.